When generating a document or outline fails, the app still counts it against the user's daily writing uses, and the user gets no clear message that it failed. A failed generation should show a notice asking the user to retry. It should not use up a count or leave a history entry.

In DiscardOutlineActivity, the branch that finishes a request runs on both success and failure. The existing comment says this plainly. It dismisses loadingPopup and then calls DocumentWritingCountHelper.addCount(). Next it builds a DocumentWritingHistoryModel from Companion.text. So a failed request uses up one of the user's limited daily uses, produces a history record, and gives no sign that anything went wrong. I can't simply make the outer condition success-only, because the loader still has to be dismissed on failure. Instead I'll keep the dismissal where it is. Right after it, on !isSucceed, I'll show an AlertDialog titled "温馨提示" with "生成公文写作失败，请重试" and a "确定" button, then return@post before counting or saving.

The same failure path exists in DocumentWritingResultActivity, ArticleActivity and OutlineActivity, so each gets the same early return. OutlineActivity uses the shorter message "生成失败，请重试". The stale comments need updating as well. A test should trigger a failed ArticleActivity request, wait for the dialog text, and assert that the count and the history size are both unchanged.